The MainActivity test checks that the app opens on the tools grid and can reach the other tabs, but it also tears the activity down at the end. That couples a tab check to the destroy path. It should only verify the tab behaviour.

Right now startsOnTheToolsGridAndReachesTheOtherTabs keeps an ActivityController<MainActivity> from Robolectric.buildActivity(MainActivity.class).setup() only so it can call controller.destroy() after the last assertion. Nothing in between uses the controller except to get the activity. So the test also runs the activity and its fragments through destruction, which is not what it claims to test. A problem in that path would fail a test that is about tabs. Robolectric probably tears things down between tests anyway, though I still need to confirm how AppTestBase handles cleanup.

I don't want to wrap destroy in a try block or move it into an @After method, because both keep the coupling. Instead I'll take the activity straight from setup().get(), stop calling destroy, and drop the ActivityController import. The assertions stay the same. The test should still check that the grid shows first, that fragment 3 is a MeFragment with a visible view, and that fragment 0 is hidden. Lifecycle teardown, if it matters, belongs in its own test.